Every repository casts `manager.session` to `DaoSession` before each DAO call. That clutters the data-access code and hides what type the session is meant to be. I want repositories to reach their DAOs directly through the session with no cast, and behaviour should stay exactly as it is today.

Right now `saveMessage` in `NewsRepository` writes `((DaoSession) manager.session)` three times: once for the query builder, once for `deleteAll`, and once for `insert`. The supervisor, remittance and treasury repositories repeat the same cast on every call. The cast is only needed because the field is not declared as `DaoSession`. The better fix is to give `DatabaseManager.session` that declared type, which probably happens in that class and still needs a look. A shared helper that returns the cast session would be the other option, but it would leave the field's type unclear, so I prefer to fix the declaration at its source.

After the field is typed, each call site just drops the cast. The order in `saveMessage` has to stay the same: the stored message is looked up before `deleteAll`, so its read flag still carries over to the new message. A test should save a message that is marked read, then save one with the same id, and check that the read flag is kept. I also need to search the whole project for any leftover `(DaoSession)` casts, and for any code that assigns something other than a `DaoSession` to the field.